The blind/awning row in the device list has no test for when its device type has only two commands set up. Say an awning's type has open and close but no stop. Its open and stop buttons should then show the "no command" label instead of a stale or wrong action. That behaviour needs pinning down so it doesn't regress.

The existing HomeScreensTest covers device rows reached through devices(area(...)) and row(...). For blinds and awnings, the buttons are driven by the CommandCfg entries for the device's type. When the type has exactly two commands, I expect the adapter to fall back to the no_cmd label on the open and stop buttons. I should confirm that in the adapter code before I rely on it. Nothing checks this case today, so a change to the command mapping could quietly put a real command name on those buttons.

The simplest setup is to change the fixture database directly. I open it read-write at Consts.DBPATH + Consts.DBNAME and delete the STOP row for DeviceTypeID 32, the awning's type. That leaves open and close. Building a separate fixture would be more work for one case. After that I open the "Living room" area (area 1) and take row 9 of lv_device, which is probably the awning. The test asserts that bt_item_device_4_switch_open and bt_item_device_4_switch_stop both show R.string.no_cmd. Since the test changes the database, I need to check that each test starts from a fresh copy of it, so the deletion doesn't leak into later tests.